Reading a whole stream as text is written out by hand in many places, each a bit differently. Some leave the stream open, and the Scanner version fails on an empty body. Every place should read full UTF-8 text one way and always close the stream.

In the purchase verifier, the /verify-iap reply is read with a Scanner delimited by "\\A". That Scanner is never closed, so the connection's stream stays open. On an empty body, next() throws NoSuchElementException, which the surrounding catch only logs as an exception. Elsewhere the same job is done by a private read in GridHelper, by inline buffer loops in TrackSdkConfig and PlaysoftApplication (neither closes on error), and by a Scanner again in IAPSample. I am putting one static readText(InputStream) in the shared Util. It buffers 4096 bytes at a time, decodes UTF-8 once at the end, and closes the stream in finally. I am copying GridHelper's version because it already does this correctly, rather than fixing each copy. The properties loaders get a companion readAssetProperties, so every caller is switched over and the unused imports go.

A failing getInputStream() still throws before anything is read, as it does today. Tests should pin down three things. An empty stream yields "", so here the JSON parse fails into the catch. Multibyte UTF-8 split across the buffer boundary decodes intact. The stream is closed both after success and after a read error.